On the negotiation screen for an after-sales order, the customer can view or cancel their retouch request but cannot edit it. Let them revise the request text in place, and make sure that cancelling removes the stored problem record, not only the order flag.

At the moment the negotiation screen for an order with a problem, HS2019030202, shows the order number and the stored retouch note. Its only working action is the cancel button, tv_delete_btn. That button resets is_problem to 0 and shows the "已撤销" toast. The update button, tv_update_btn, probably goes nowhere useful, or it opens a blank problem form that creates a new record. I also suspect the cancel path leaves the order_problems row behind for oid 202.

I want tv_update_btn to open the existing problem form with the order's context, including the package title. Submitting through commit should then update the existing row instead of inserting a second one. I'm reusing that form rather than writing a separate edit screen. The server's update and cancel handlers probably need a look as well. The test should edit the note and reopen negotiation to check that the new "重新修图：…" text shows. It should then cancel and assert the order_problems lookup for oid 202 returns null.